Printed account text wraps badly when lines are long. Breaks can land on earlier lines, long runs without spaces get extra newlines, and the wrapping can skip characters while measuring. Long lines in the printout should break once each, at the last space within the current line, and fall back to a hard break only when that line has no space. The on-screen wrapping logic should behave the same way.

Today the loop in AccountPrintAdapter grows a span from lineStart until its measured width reaches maxWidth - 80. It then searches backwards for a space, but the search runs all the way down to index 0. So it can pick a space on a line that is already broken and insert a second break there. When the character after the break is already '\n', lineStart becomes offset + lineStart, which is unrelated to where the break actually is. The forced break at lineStart + 8 never moves lineStart at all, so the same span keeps overflowing and keeps getting breaks. The loop also steps offset to next + 1, which measures every other character instead of growing one at a time as its comment says.

I'll bound the backward search at lineStart so it only sees the current line. I'll derive lineStart from the break index in both branches (breakIndex + 2 and breakIndex + 1). After a forced break I'll move lineStart past it and reset next so measuring restarts for the new line. I'll also step offset to next. drawWrappedText carries the same wrapping pattern, so its search bound, its start update and its end reset need the matching fix there. A test should cover three cases, with each resulting line fitting the width and each break appearing exactly once:
- a long text with spaces
- a long word with no spaces
- text that already contains newlines near the limit